In the course center screen, the grid of courses is held in a field called courseVp and its adapter in vpAdapter. Both names suggest a ViewPager, but the view is a GridView bound to course_center_gridview. Readers expect paging behaviour that isn't there. The names should say what the objects are, and the behaviour should stay exactly the same.

CourseCenterActivity binds R.id.course_center_gridview to a GridView field named courseVp. It keeps a CourseListAdapter in vpAdapter. In the response handler, it builds a new adapter and sets it on the grid when the list is empty or currentPage == 1. Otherwise it appends to courseDetailList and calls notifyDataSetChanged. The "Vp" names are misleading, since nothing here is a ViewPager. I'll rename them to courseGv and courseAdapter. I'm keeping the declarations and the branch logic as they are and not restructuring the loading code, because this is purely a naming fix.

The catch is the Butter Knife binding. The generated CourseCenterActivity$$ViewBinder assigns target.courseVp and nulls it in unbind. Its message strings also name the field. That binder must be regenerated or updated to courseGv, or the build breaks. Other references to courseVp or vpAdapter in this activity still need a search, since I can't rule them out. No test beyond a compile and a quick check is needed: the first page shows the grid, and a later page appends items without replacing the adapter.